In the scoreboard, the WAR and RAW hazard checks each carry their own copy of the loop that compares one instruction's source registers with another's destination. The duplication makes the two checks hard to read side by side and easy to let drift apart. I want the two checks expressed more compactly, with exactly the same hazard results as today.

Today findWARHazard skips free units and units whose instruction has a PC at or after the current one. It then loops over the current instruction's sources, looking for the other instruction's destination. findRAWHazard skips free units, units already in operandsRead, and later-or-equal PCs. It then loops the other way, over the other instruction's sources, looking for the current destination. The register comparison is the same in both, with the two roles swapped. I'll pull that comparison into one private static helper that takes a reader and a writer and returns true when the writer's destination is among the reader's sources. Each check then becomes a single positive condition in its loop. Keeping the roles as named parameters makes the swap between the two checks visible at the call site, which two nearly identical inline loops hide.

The edge cases are that free units must be skipped before getInstruction is called, and that the PC bound stays strictly less-than. The && short-circuit keeps both. A test should pin down that each check gives the same result as before for earlier, equal-PC, free, and operands-read units.